DispatchTask no longer lines up with the crash-monitor and exit-info reporting code it calls: the monitor type it casts to and the reporter method it invokes do not match what those classes declare today. Exit info should still be passed to the crash monitor as before.

Inside the dispatch loop, after the filters that `continue`, the code casts `target` to `CrashMonitor` and calls `ExitInfoReporter.report(target, info)`. All of this sits in a try/catch that swallows every `Throwable`. The monitor type in `com.bytedance.crash.monitor` is declared as `a_2`, and it is unclear why it has that name. I expect `ExitInfoReporter` to expose the call as `reportExitInfo`, but I need to check that. Until both references match the real declarations, this code cannot build.

I will import `a_2` under the alias `CrashMonitor`, so the cast and the readable name at the call site stay as they are. Renaming the monitor class itself would spread into every file that uses it. Other files that refer to `CrashMonitor` need a look, because they probably need the same fix.

One edge case matters. A cast to the wrong type would fail inside that catch and silently drop the report. A test should therefore confirm that a target which passes the filters reaches the reporter together with its `info`.